The fullscreen video screen, like the other video and hot-notes screens, casts every findViewById result to its view type even though the call is generic. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, FullscreenVideoActivity looks up video_layout and content_layout as FrameLayout and textViewVideoName as TextView, each with an explicit cast. On current support libraries and SDKs, findViewById is declared with a generic return type bounded by View. That lets the compiler infer the target from the field type, so the casts add nothing. I'm dropping them here and at the matching call sites in VideoHeaderFragment, VideoFragment, HotNotesFragment and AdapterHotNotes, so the cleanup stays consistent across the video and notes code.

Removing the casts doesn't change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through an implicit cast. The assumption I should confirm is that the compile SDK is recent enough for the generic signature. If it isn't, the build breaks, which is easy to spot. I'm deliberately leaving the casts on inflated ViewGroups and getSystemService calls, because those methods aren't generic. No new test is needed. A successful build and the existing screens inflating as before are enough to confirm it.